The SDK checks in SplashActivity's hideBottomMenu compare against the bare numbers 11 and 19. A reader has to know by heart which Android releases these are. The checks should name the releases they mean, with no change in which devices get which navigation-hiding behaviour.

Right now hideBottomMenu tests Build.VERSION.SDK_INT against literal integers. Above 11 and below 19 it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. At 19 and up it takes the immersive sticky path. Anything caught is ignored, so the bars stay visible. The numbers are correct but opaque. I would rather write Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which are the platform constants for 11 and 19. That keeps each comparison identical while stating the intent. A comment beside the literals would also work, but it can drift, whereas the constants cannot.

The comparison operators must stay exactly as they are: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater than or equal to KITKAT. That way the boundary levels 11 and 19 land on the same branches as today. Whether those bounds are the best ones is a separate question, and I am not changing them here. Nothing else needs to change. A quick check that API 19 still takes the immersive branch and API 18 the plain-hide branch is enough to confirm nothing moved.